The layout subclasses still override buildItems, isRotationAllowed and isOverlapAllowed, and they keep their children in childViews. These names should match the base class's current vocabulary: laying out items, item views, and whether rotate and swap are enabled. As things stand the overrides no longer line up with the base class, and readers get confused.

Layout252View places two item views. The first is 62% of x wide, and its height comes from its own width rather than from y. Both views are added as children and recorded in childViews. The class also reports that rotation and overlap are not allowed. The base LayoutView is moving to layoutItems, itemViews, isRotateEnabled and isSwapEnabled. With @Override in place, any subclass that keeps the old names stops compiling or leaves the base hooks unoverridden. So every layout subclass has to be renamed in the same step: Layout244 through Layout252 and the other files still to check. Keeping deprecated aliases in the base would only let both vocabularies live on.

The behaviour has to stay exactly the same. The sizes, offsets and border percents stay as they are, and so do the false return values. Only the names change. It is worth grepping for any remaining callers of the old method names. A test should create this view with known x and y, for example 1000 by 1000, and assert three things: itemViews holds both views in order, they measure 620 by 555 and 320 by 320 as the comment says, and rotate and swap both report false.